In the gift box test, two setup lines before pressing OK on the last-step dialog look arbitrary: the store page URL is pointed at an unreachable local address, and privacy is marked accepted. A reader cannot tell why, so they risk being removed or copied blindly.

Right now the test checks that the bar reaches 100 and that the last-step dialog shows the safe title and message. It then sets ConfigFetchListener.storePageUrl to a local port where nothing is listening, stores PRIVACY_ACCEPTED as true in SETTINGS, and presses BUTTON_POSITIVE. Nothing says why. As I understand it, OK goes through case 1 of RatingDialogListener, which re-runs the privacy check and loading. The start-up chain normally does that work, but this box was opened without it, so it happens at this point. The unreachable URL keeps that load from reaching any real server, and the preference lets it get past the privacy step.

I only add a short comment above those two lines. I do not restructure the test or stub the listener, because the point is to exercise the real OK path. Any behaviour change belongs elsewhere, such as the redirect dialog now having its own showRedirectDialog in RemoteConfigHandler. The assertions stay as they are.